In the main screen's district picker, tapping the located row (the user's GPS district) only relabels the spinner and closes the picker. It does not switch the channels and news back to that district. Picking a district from the list also leaves the app's current city unchanged, so the tools page keeps loading with the old district name. After either choice, Back should still behave as on a fresh start, showing the "press again to exit" toast. Both kinds of choice should switch the whole app, and the tests should prove it.

Right now the list handler in MainActivity sends the QUYU broadcast and then hides show_layout and shows flayout. It never sets GlobalConstants.city. The located-row handler just sets show_spinner's text and toggles the same two layouts, so no broadcast goes out and the city stays unchanged. The tools page builds its URL from the city, which is why the tools test currently expects "巴州区" with no pick at all. I am making both handlers set GlobalConstants.city. The located row will also broadcast QUYU with the "adress" extra, and both handlers will close the picker through setBack() instead of flipping the two views by hand. That way closing the picker probably goes through the same path that Back handling relies on. I still need to confirm what setBack() resets.

In MainScreenTest, the district test keeps its current steps after switching to another district. It then opens the picker with main_share and taps lng_city. It waits until the channel indicator contains "民生" again, asserts GlobalConstants.city is "巴州区", and presses Back expecting "再按一次退出程序". This pins both the return to the located district and Back after the picker closes.

Because picking now writes the city, the tools test picks district 2 first and expects "平昌县" in the tools URL, which proves the list choice reaches the page. The later pick of district 3 still expects "city=4", and that expectation stays. The back-twice test picks district 0 before pressing Back, so the exit flow is checked after the picker has been opened and closed, not only from a fresh start.